The helper that stores a login response (tokens, user, user settings and app settings) sits in the same file as the e-mail-link login and session-refresh extensions on LoginViewModel. Give it a home of its own, so the login flow file stays focused and other callers can depend on the helper without touching login code.

Right now saveLoginResponse is a top-level function in the same file as the LoginViewModel extensions for e-mail link login and refreshSession. It saves tokens through UserDataManager.saveTokens, stores startupData.user, and sets user settings and app settings only when those are non-null. Those dependencies are the only reason this file imports AppSettingsManager and LoginResponse. I want it in a separate file in the same package, app.base, with its body unchanged. Keeping the package and signature the same means callers that import app.base.saveLoginResponse should resolve without edits, though I still need to check them. Making it a member or an extension of the view model would tie a plain persistence helper to the login screen, so I am not doing that.

Once it moves, the now-unused AppSettingsManager and LoginResponse imports should come out of the login file. UserDataManager has to stay, because the rest of the file probably still uses it. I need to make sure only one definition of saveLoginResponse is left in the package, or the build breaks on a duplicate top-level declaration. The behaviour stays the same, so any existing test that checks the saved tokens, the user, and that null settings are skipped still applies.